The phone-identification state endpoint of the realm answers any caller. A POST to its state path with a phone number returns the matching user's state (enabled and the related flags) even when no access token is sent. We want it to answer only callers that present a bearer token issued by the same realm. Anonymous requests should get 401. Authenticated ones should keep today's behaviour: the state for a known number, no content for an unknown one, and bad request when the number is missing or empty. The integration tests need to cover the new rule.

Today `getUserStateByPhoneNumber` in `UserResource` checks only that a body with a non-empty number arrived and then looks the number up. The resource already holds an `auth` field, probably the result of authenticating the request's bearer token against the realm, and it is null when no valid token came in. Nothing reads it on this path, so a request with no token gets the same 200, 204 or 400 as an authenticated one. The fix I want is to reject the request at the top of the method when `auth` is null, throwing `NotAuthorizedException` with the "Bearer" challenge so the client gets a 401 that says which scheme to use. The check has to come before the null-body check. Otherwise an anonymous request with no body would get a 400 and learn something about the endpoint before being turned away. I am not adding a role or scope check here. The requirement is only a bearer token of this realm.

The integration test currently calls the state endpoint with a null token throughout. In `realm()` I'll get a real token for the "resident" user with a password grant on admin-cli, posted as a form to the realm's token endpoint. I'm assuming `createUser` sets the password to "secret" and that `KeycloakServer` has a `form` helper that builds a URL-encoded body. Both still need a look, and I'll add the helper if it is missing.

The main test should first show that the anonymous call gets a 401. It should then show that the same call with the token gets a 200 with `enabled` true and the other expected flags, so I'll rename it to make the bearer requirement plain. The unknown-number and bad-request checks must now send the token too. Otherwise they would all fail with 401, and the 204 and 400 paths would no longer be tested.